When a page in the app's web view tries to open a new window, through window.open or a link with target="_blank", nothing happens and the link is a dead end. The link's destination should open in the app's main web view, so users can follow it.

HostWebChromeClient currently overrides only the file chooser, so onCreateWindow keeps WebChromeClient's default, which declines to create a window. A page that calls window.open or uses target="_blank" therefore gets no window. That only works if multiple windows are supported in the web view's settings, which I still need to check where the web view is configured. Rather than manage a stack of child web views with their own UI, I hand the engine a throwaway WebView through the WebViewTransport in resultMsg and send the message. That WebView gets a WebViewClient whose shouldOverrideUrlLoading sends the requested URL to the main view with loadUrl and returns true, so the new window itself never loads anything.

The catch is that only navigations that go through shouldOverrideUrlLoading are caught. A window opened with no URL and then written to by script won't be redirected. I accept that for now. The test should obtain a Message, call onCreateWindow and expect true, then call shouldOverrideUrlLoading on the transport's web view with a request for a new URL. It should check that this returns true and that the main web view's last loaded URL is that URL. To build the request, UpiReturnTest's get helper needs package visibility.